The shopping cart screen gets out of sync after a reload or after the user edits the cart. The order button can stay enabled when the reloaded cart has nothing selected. Stale invalid items and their header stay on screen after a refresh. The totals at the bottom are not recalculated after invalid items are cleared. Deleting goods leaves their entries in the selection state. After any load, clear or delete, the cart display, selection state and order button should match what the server returned, so users cannot act on outdated data.

The cart load callback resets the amount and count text to "¥ 0.00" and "总数量 0" and unchecks the select-all box. It does not touch tvMallCartAddOrder, so the order button keeps its previous enabled state even though nothing is selected any more. For invalid goods, the header is added only when getHeaderLayout() is null. When a header already exists, the freshly inflated headerView, whose count text and delete listener are set up, is never attached. The old header keeps showing the old count. When the reload returns no invalid items, nothing happens, so the previous invalid list stays in the adapter. I'll disable the order button in the reset path. I'll make the header step remove the existing header and add the new one. In the empty branch I'll call setNewData(invalidList) so the adapter is cleared.

The clear-invalid success handler empties the invalid adapter but doesn't refresh the bottom bar, so I'll call setBottomCount() there too. I'll check that setBottomCount reads only the goods adapter and mCheckMap. Deletion has a real bug: the loop compares mCheckMap.equals(key), which is never true for a String key, so nothing is ever removed. It would also risk a ConcurrentModificationException if it did remove while iterating keySet. I'll iterate the deleted list instead and remove each item's getParts_id() from the map. I need to confirm that mCheckMap is keyed by parts_id, and that the list elements really are MallCarBean.ListBean, because the loop casts them.

Tests should cover several cases. After a reload with nothing checked, the order button is disabled. Two consecutive loads with invalid goods give exactly one header with the latest count. A load with no invalid goods leaves the invalid list empty. Clearing invalid items updates the bottom totals. Deleting checked goods drops their ids from mCheckMap.